Two things in the request signing go wrong today. First, a GET query value that contains an encoded '&', '=' or '?' is broken apart during signing. A note such as "a&b=1?" sent as a%26b%3D1%3F comes out split into wrong parameters, or lost, in the rebuilt query. Second, a form request fails when no tenant id is configured, because the tenant and app headers and the tenantid form field are added with a null value. Query values should survive signing exactly as the caller meant them. A form should be signed and sent normally when there is no tenant id, as the non-form path already does.

Right now the method that turns a URL into a parameter map URL-decodes the whole URL before anything else. Only after that does it take everything after the first '?' and split on '&' and then on the first '='. So an encoded separator inside a value becomes a real separator before the split. With note=a%26b%3D1%3F, decoding yields note=a&b=1?, which splits into "note" → "a" and "b" → "1?". The sorted string builder then joins entry.getKey() + "=" + entry.getValue() with '&' and no encoding at all. Even a value that made it through the split intact would go back into the query with a raw '&' or '=' in it, and the rebuilt URL would parse differently from what was signed.

The fix is to split first and decode each name and value afterwards. I'll add a small private decode helper that wraps URLDecoder.decode with UTF-8 and falls back to the raw text on failure, which is how the whole-URL decode behaved. I'll use it in every place a key or value is pulled out: both the multi-parameter branch and the single-parameter branch, and also the key-only entries stored with an empty value when containEmptyKeyValue is set. On the way out, each key and value in the sorted query goes through Uri.encode, so the map's decoded values get re-escaped.

I chose this over keeping the upfront decode with some special-casing because only splitting first keeps the boundaries the caller actually encoded. Encoding at output is the natural counterpart. Uri.encode escapes '&', '=' and '?', and a receiving server will decode those back. Whether that sorted string also feeds the signature computation needs a look. If it does, the server's side has to agree on the encoded form. The tampering test still expects a 401, and that should show the signing still holds together.

For the tenant id, the non-form path already guards the tenantid and app_id headers with a null check, and its comment points out that the form path does not. I'll put the same guard on the form path and shorten the comment to say the two now match. In the default-parameter step, param.put("tenantid", TenantId) still runs unconditionally. But form.add with a null value is what breaks the form, so that add gets the same null condition. Whether a null entry left in param then harms sorting or signing is probably fine, since empty values are skipped unless containEmptyKeyValue is set. The TextUtils.isEmpty check treats null as empty.

Edge cases: a value with a literal '%' that is not a valid escape will make URLDecoder throw, and the helper then keeps the raw text. A '+' in a query is decoded as a space by URLDecoder, as it was before. Only the first '=' in a pair divides key from value, unchanged.

The test should send a GET with an empty parameter and note=a%26b%3D1%3F. It should assert that the outgoing query names are the sorted defaults plus mobile and note, with the empty one dropped. It should also assert that queryParameter("note") reads back "a&b=1?". It should set TenantId to null and check that a form login still gets 200. Because that test mutates global SDK state, teardown must re-init AppfacNetSDK so later tests see the tenant id again.